The networking facade the view models call is named ApiRequests3. The name says nothing about what it covers, and it is easy to confuse with ApiRequests. Shop and account calls need to go through a helper with a descriptive name, so callers can read what they depend on.

StartPagePresenter calls two static helpers on ApiRequests3: refreshToken(null) when the user is logged in and the network is up, and fetchCountries(regionCode, callback) when it loads the start page. In that callback, handleStartPage saves the response through SPManager before observers get it. The problem is only the class name. The number suffix tells a reader nothing and sits next to ApiRequests and ApiService2. I am renaming the class instead of adding a wrapper, because a wrapper would keep both names alive. Callers then switch to ShopRequests.refreshToken and ShopRequests.fetchCountries and keep the same arguments and callbacks. The isLogin and isNetworkEnable guards and the cache-before-notify order stay as they are.

The rename reaches many view models, among them StartPageViewModel, RegionSettingViewModel, BaseAccountViewModel, CategoryListViewModel, BrandHomeViewModel, MineViewModel and ProductListPresenter. Each import, such as the one in MineViewModel, also has to point at the new class. I still need to search the project for any leftover ApiRequests3 reference, including in reflection or proguard rules. Behaviour should not change, so the check that matters is that the project compiles and the existing request tests still pass against the new name.